The facet bar in the unified list no longer matches the updated Ruler design system. The semantic tokens are now grouped differently: background, fill, text and typography each have named variants. The dropdown option list and tab components also take renamed parameters. FacetModule still uses the old flat color and typography tokens and the old dropdown argument names, so it falls out of step with the library. Please move the facet bar to the current token groups and component API while keeping its appearance and its sort-selection behaviour the same.

FacetModule draws a horizontally scrolling facet row. It has a background box sized from the chevron and reset-button dimensions, and two gradient scrims that fade into the background color at either edge. There is a circular reset button with a rotated REDO icon and a sort label that opens a RulerDropdownOptionList. Apart from the transparent gradient ends and the label's `tokenTextColor`, every color comes from flat semantic tokens: `color.background`, `color.primary` and `color.icon`. The label text uses `typography.text`. The dropdown is called with `show`, `checkedIndex` and `onItemSelect`. The design system has moved to grouped tokens. The dropdown's own implementation now uses `color.background.surface` and `color.border.outline`, and it takes `visibleState`, `selectedIndex` and `onSelected`. This module has to follow.

The token mapping is mostly mechanical. The plain background becomes `background.default`, both as a solid color and inside every gradient color stop, including the `.copy(0.87f)` alpha variants. If I change only some stops, the gradient blends two different colors and shows a visible seam. So I update all five stop references across the two scrims together with the box background. The body text style becomes `typography.text.body`. The reset button's circle uses `fill.primary`. The only judgement call is the icon on the reset button. It sits on a primary fill, so `text.onColor` keeps contrast with that fill. A generic icon color would not guarantee that, so I use the on-color token.

For the dropdown I rename the three arguments to match the new signature. The values stay as they are: the same `dropDownState`, the same index lookup, and the same `getOrNull(index)` guard before calling `sort.clickListener`. I could have added wrapper parameters in the dropdown to keep the old names. The library is moving everywhere, though, and TabsModule is being moved to `RulerTabs` with `selectedIndex` and `onSelectedTab` in the same way. Keeping aliases would only postpone the same work.

Edge cases stay as they are. When no sort item is selected, `indexOfFirst` returns -1 and the label text falls back to an empty string. The dropdown then probably shows nothing checked, which I should confirm in the new RulerOptionList. An out-of-range selection index is still ignored. FacetModule reads `sort.items`, `itemName`, `selected` and `clickListener` on the sort facet. The Facet model is being reshaped at the same time, so those members need to resolve there, either as properties or as accessors.

For tests, a screenshot or semantics test should check that the scrims and the background use the same default background color. It should also check that the reset icon uses the on-color token. A behaviour test should open the dropdown, check that the selected index matches the item with `selected`, and check that tapping an option calls the click listener with the right item.